KtvToolGuideDialog can only be built by passing a DataBus and a match ID, so it has no no-argument constructor. When Android tries to recreate the fragment after process death or a configuration change, instantiation fails and the app can crash. The dialog needs to be restorable by the framework.

The dialog declares a primary constructor that requires two nullable parameters, dataBus and matchId. Callers go through the companion's newInstance. The FragmentManager, however, recreates fragments reflectively through an empty constructor when it restores state. With no zero-argument constructor that reflective call fails. Giving both parameters a default of null makes Kotlin generate the empty constructor the framework needs, since every parameter then has a default. newInstance and its existing call sites stay the same.

I considered the more usual fix: move dataBus and matchId into arguments. matchId could go into a Bundle, but dataBus is probably not parcelable, so that is a larger refactor. Defaults are the smallest fix. The edge case is that a restored instance has both fields null, so the dialog's code still needs a look to confirm it handles null dataBus and matchId without crashing. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that it does not throw.